The airport selection screen uses raw numbers where named values exist. It passes 1 when asking for a window with no title, and 4 as the default when the navigation type extra is missing. Each number needs a comment to explain it. These literals should be replaced by the named values they stand for, so the code explains itself and stays right if the meanings change.

In onCreate, requestWindowFeature(1) is called before setContentView, with a comment saying 1 means Window.FEATURE_NO_TITLE. When reading the intent, TYPE_NAVIGATION comes from intent.getIntExtra(ARG_SEL_TYPE, 4), with a comment saying 4 is TYPE_NONE. Part of each comment exists only to decode the numbers. If TYPE_NONE's value ever changes, the hard-coded 4 silently stops matching it, and the switch on TYPE_NAVIGATION would then take a different branch for a missing extra.

I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'll also use the class's own TYPE_NONE constant as the default. I'll trim the comments so they keep only the useful part: the ordering rule before setContentView, and that a missing extra falls back to TYPE_NONE. Behaviour stays the same as long as TYPE_NONE is 4, which is worth confirming at its declaration. A useful test launches the activity without ARG_SEL_TYPE and checks that it lands in the TYPE_NONE path. The same kind of literal may appear in other callers, and those should be checked too.